The generated input adapters in `com.jalbeVo.type.adapter` still serialize through the `Adapters` holder object, using `Adapters.IntAdapter`, `Adapters.StringAdapter` and the underscore helpers `_present`, `_nullable` and `_obj`. These should move to the Apollo API's top-level adapters and chained composition, so the package builds cleanly against the Apollo version we use. The JSON sent for every input type has to stay exactly the same. Absent optionals are left out, `Present(null)` is sent as an explicit null, and nested `StatsRange` objects are written as before.

Right now each `*_InputAdapter` in this package reaches its field adapters through the `Adapters` object. `StatsRanges_InputAdapter` builds each metric's writer as `Adapters._present(Adapters._nullable(Adapters._obj(StatsRange_InputAdapter, false)))`, and does this ten times, from `stdDev` through `aggRisk`. Each one sits inside an `if (x is Optional.Present)` guard that first writes the field name. The small key-only inputs such as `ContentGetInput` and `ClaimReferFriendRewardInput` call `Adapters.IntAdapter` directly. Two of them even write it with backticks, as `` `Adapters`.IntAdapter ``. That holder-object style is what I want to get rid of across the package, so every file reads the same way as the top-level Apollo adapter API.

I will move every call site to the top-level API: `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`, plus the `obj`, `nullable` and `present` extension functions. The nested wrapper calls become a chain that reads from inside to outside. `_present(_nullable(_obj(X, false)))` turns into `X.obj(false).nullable().present()`. I have to keep that order exactly. The object adapter is made nullable first and then wrapped as `Optional.Present`, and the `false` buffered flag on `obj` stays as it is. Each file's import list changes to match. `Adapters` goes, and the specific adapters and extension functions it uses come in. `CouponApplyInput_InputAdapter` needs both `StringAdapter` and `NullableStringAdapter`. `ClientGetPortfolioFinancialInfoInput_InputAdapter` already chains `.list().nullable().present()`, so only its leading `Adapters.NullableIntAdapter` needs changing.

While I am in `StatsRanges_InputAdapter`, I will fix one inconsistency. The `stdDev` block checks the local `stdDev` but serializes `value.stdDev`, while all the other metrics pass their local. `StatsRange_InputAdapter` does the same thing with `low` against `value.low`. I will pass the local in both places, so each block checks and writes the same reference. The file's comment warns that every metric needs both a read and a matching write block, or it is silently never sent. Keeping all ten blocks identical in shape makes a missing or mismatched one easier to spot. I will not touch the unrelated imports at the top of these files, such as the `a_2` import, whose purpose is unclear.

Edge cases stay the same as before. Absent fields are skipped entirely by the `is Optional.Present` guard. `Present(null)` writes an explicit JSON null through the nullable layer. Required keys like `contentKey`, `teamKey` and `subscriptionId` are written unconditionally. In `AutoPilotSettingsFindOrUpdateSlavePortfolioKeyInput_InputAdapter`, `autoPilotSettingsKey` is still written before `slavePortfolioKey`. Other adapters in the package probably still use `Adapters` as well, so I need to sweep the whole directory, backticked forms included. Otherwise the package will not be consistent.

A test should serialize `StatsRanges` once for each metric in three states: Absent, `Present(null)`, and `Present(StatsRange(low, high))` with low and high in their own mixed states. It should assert that the JSON keys and values match what the old code produced, and that each field is written in the order its block appears. It should also check `[1, null]` for `portfolioKeys`, the `CouponApplyInput` variants, and the required-Int inputs, to confirm the output bytes did not change.